The photo model spells its orientation property as "oriention" everywhere: the field, the constructor parameter, the getter and the setter. Anyone using the model has to call the misspelled accessors, which is confusing, hard to discover by autocomplete, and looks careless in a public API. Please fix the spelling so the property reads as orientation, with callers using getOrientation and setOrientation. Behaviour must stay the same: equality, hashing and parcel serialisation should treat the value exactly as before, so existing parcelled data and comparisons keep working.

PhotoModel stores a long called oriention alongside the other media metadata (dates, width, height, size). The misspelled name shows up in the constructor parameter, the private field, the public getOriention and setOriention accessors, the equals comparison, the hashCode argument list, writeToParcel, and the Parcel-reading constructor. Nothing is wrong functionally. The problem is only the name, and because the accessors are public, the typo leaks to every caller.

I rename the field to orientation and rename the accessors to getOrientation and setOrientation. I considered keeping the old accessors as deprecated forwarders for compatibility. For a model class like this one, a clean rename is simpler, as long as I update the call sites. So the other thing I need to do is search the project for getOriention, setOriention, and any reflective or string-based use of the field name. I don't think anything else is involved, but I still need to check. If another file calls the old names, it will stop compiling until it is updated.

The Parcelable contract depends on order, not names. orientation keeps the same slot: it is written right after dateModified and before width, and read back in that same position. So the wire layout is unchanged, and a parcel written before the rename still reads correctly after it. In equals I compare getOrientation on both sides, in the same place in the chain as before. In hashCode the field stays in the same position in the ObjectsCompat.hash arguments, so hash values do not change. The constructor parameter order is also unchanged, so positional callers of the constructor need no edits beyond any use of the named setter or getter. The one thing that could break compatibility is any serialisation that keys on field names, such as Gson or similar reflection-based mapping of this class. If that exists, the stored JSON key would move from oriention to orientation and would need a serialised-name annotation or a migration. That is the main thing to check before finishing.

For tests, I would cover two things. First, a parcel round trip: write a PhotoModel with a distinctive orientation value, read it back, and assert that getOrientation returns that value and that width, height and size, which follow it, come back intact. Second, an equality check: two models that differ only in orientation must not be equal, and two identical models must be equal and have equal hash codes.